The stub class for the persistent process container has parameter names that say nothing, such as paramStubInfo, paramString, paramEJBObject and paramObject. Code that reads the constructor, the descriptor setup, the class loader helper or the remote methods has to work out from context what each argument is. The names should describe the argument: the stub info, the class name being loaded, the variable name, the object being compared, the primary key. Behaviour, signatures seen by callers and wire arguments must stay exactly as they are. The sibling dispatcher stub is getting the same tidy-up at the same time.

Right now the constructor takes a StubInfo called paramStubInfo. It passes it to super, stores it in stubinfo, reads remoteRef from it, and then calls ensureInitialized. That method has its own parameter, also named paramStubInfo. It uses it for the interface list given to Utilities.getRemoteRMIMethods, and for the timeout and object ID in each of the sixteen MethodDescriptor constructions, from getEJBHome at index 0 through unfreeze at 15. The loadClass helper takes paramString. Of the remote methods, getVariable takes paramString, isIdentical takes paramEJBObject and setPrimaryKey takes paramObject. Each of the three puts its argument as the single element of the argument array.

The problem is only readability. Names like paramString say nothing about meaning, and in a class full of long, near-identical descriptor lines that makes the code harder to check. I plan to rename to info, className, variableName, object and primaryKey. The other stub's loadClass is moving to className in the same change, so the two helpers will match.

I'm keeping the change to parameter names only. I could also fold the repeated processContainerClass lazy-load expression into one local, or loop over the descriptors. But the comments in ensureInitialized say the index in each constructor call has to stay in step with the index in the matching invoke. Restructuring that block would be a much larger review for a cosmetic goal. Locals such as arrayOfObject and localClassNotFoundException could be renamed too. I'm leaving them for now so each edit stays a plain substitution. The other file also renames its catch variable, so doing the same here later would make sense.

The substitution has some traps. The constructor's info and ensureInitialized's info are separate parameters in separate scopes, so sharing a name is fine. The constructor's comment says ensureInitialized reads only the StubInfo argument, and that stays true. I have to catch every use. Each descriptor line uses the StubInfo twice, once for getTimeOut and once for getRemoteRef().getObjectID(). A missed one becomes a compile error, not a silent change, so the compiler will back me up. None of the new names clash with fields. The class has stubinfo, remoteRef, remoteMethods, the descriptors, initialized and processContainerClass, and none of them is named info, object or primaryKey. So this.stubinfo = info still assigns the field, and nothing gets shadowed by accident.

Parameter names don't affect the method signatures that callers and the RMI layer see, so the descriptor indexes and the remote interface stay as they are. The javadoc on getVariable and setPrimaryKey describes the argument in words and doesn't name the parameter, so it needs no edit. Callers elsewhere pass arguments by position, so nothing outside the class has to change. It's still worth a quick search for anything that reflects on parameter names, though that is unlikely for a stub.

A test needs to confirm that nothing changed in behaviour. Constructing the stub from a StubInfo should still build all sixteen descriptors once. getVariable, isIdentical and setPrimaryKey should still send exactly their one argument, null included, at remoteMethods indexes 7, 9 and 12. loadClass with an unknown name should still fail as it did before the rename. A compile of this class and the sibling stub, plus any existing stub round-trip test, should be enough.